When a teacher has archived a speech homework, students can still submit it from the no-text speech report screen. The evaluation activity already reads whether uploading is allowed, but the report screen never learns this. An archived assignment should stay viewable, but submitting should be blocked with a message explaining that it has been archived.

SpeechNoneTextActivity reads an upload flag from its intent, which defaults to false when the extra is missing. It then opens SpeechNotextReportActivity through the static start method in two places: the 2006-style message handler branch and the callback near line 263. Neither passes the flag, so the report screen has no way to know the work is archived, and its commit path calls commitHomeworkToServer whenever reportStr is non-empty. The simplest fix that fits the existing helper is to add a boolean parameter to start, put it in the intent as "upload", and check it before committing. Both call sites in this activity have to forward upload, and any other callers of start probably need updating as well.

On the report side, the read defaults to true, so an intent without the extra still allows submission. This activity defaults to false, and since start now takes the flag as a required parameter, it always forwards an explicit value. A test should confirm that upload=false shows the archived toast and skips commitHomeworkToServer, that an empty reportStr still shows the not-done toast first, and that upload=true commits normally.